The PayPal payment test acts out the trip to PayPal's approval page by hand. It reads only the next started activity and then does a bare pause/resume. The interactive session also has no way to do this step. The browser round trip should be one reusable system step, so the test and the session both act it out the same way.

Today the test takes `shadowOf(activity).getNextStartedActivity()` and opens its data string as a URL to trigger the approval. It then calls `controller.pause().resume()`. This assumes the very next started activity is the browser intent. It also skips the stop/restart that happens when a browser really covers the app. The same sequence is also wanted as a `browser` command in StartSession, so I am moving it into SystemSteps.

The step drains all started activities and keeps the last one whose action is ACTION_VIEW. If there is none, it returns null and leaves the controller alone. Otherwise it pauses and stops the activity, reads the page, restarts and resumes, and returns the URL. The test then asserts a non-null result in place of the inline code. The session reports either the opened page or "no page sent to the browser", and I add `browser` to both the help text and the class comment. The test should still pin down that the PayPal list shows up and that a psp_provided payment method is stored.